Several activities and fragments import common types under made-up local names. rx.Observable is imported as AsyncExecutor, the MPAndroidChart PieData and PieEntry classes as ChartData and ChartEntry, and the FatSecret response models as FoodSearchResult or FatSecretResponse. Anyone reading these files has to check the import list to learn that "AsyncExecutor.fromCallable" is really an Rx call, or that "FoodSearchResult" is a FatSecretFoodResponse. The names also differ from the files that import the same classes plainly. I want these screens to use the real class names so the code reads the same everywhere and is easier to search and maintain. Behaviour must not change.

The meals detail screen imports rx.Observable as AsyncExecutor and uses it twice. One fromCallable block sums a meal's detailed nutrients in the background, and the other builds the meal tags through NutritionCalculator.buildMealTags. The macro pie chart is built from ChartEntry items and wrapped in ChartData, which are aliases for PieEntry and PieData. showFatSecretFood takes a FoodSearchResult, which is FatSecretFoodResponse under another name. The aliases add nothing, because none of the real names collides with another import in these files. They only hide which library is being called. "AsyncExecutor" is especially misleading, since it suggests an executor rather than an Rx Observable with subscribeOn and observeOn.

The fix is to drop each "as" alias and write the real class name wherever the alias was used. I could instead keep the aliases and make them consistent across files, but the custom food detail activity already imports PieData and PieEntry plainly, so using the real names is the direction that removes friction. The EasyPrefs alias is different. It is there to separate the pixplicity Prefs from the project's own com.jalrorex.healthydiet.prefs.Prefs, which both of these files import. That alias stays.

The same cleanup is needed elsewhere. FoodDetailCustomFoodActivity uses AsyncExecutor and FoodSearchResult. NewFatSecretDetailActivity uses FatSecretResponse, which is an alias for FatSecretServings and so is also confusingly named, in its single-serving JSON fallback, and FoodSearchResult in showFatSecretFood. MacroRatioFragmentMealBreakup uses ChartEntry and ChartData. Every use of an alias has to be renamed, or the file will not compile. A leftover use is easy to catch at build time.

This is a pure rename, so the nullability of each override signature must stay as it is. The meals screen keeps FatSecretFoodResponse? while the other two screens keep the non-null form. The bodies are untouched. Because Kotlin resolves aliases at compile time, the bytecode should be effectively the same. No new test is needed beyond a successful build. A successful build would already rule out an accidental mix-up, for example swapping PieData and PieEntry, since the code calls PieEntry with a value and a label and PieData with a data set.